Pulling down on the product lists does not reload them, even where the layout has a swipe-refresh view. Pull-to-refresh should clear the list and fetch the first page again. While that reload runs, the list should not ask for a next page that does not exist yet.

Right now ListFragment sets up the RecyclerView, its layout manager and the Adapter in onViewCreated, and then hands off to the superclass. Nothing hooks up a SwipeRefreshLayout, so a swipe_refresh view in a layout has no effect. I'll look up R.id.swipe_refresh in onViewCreated and point its refresh listener at the existing refresh(). That method already resets page to 1, clears the adapter and calls super.refresh(), so the new path reuses the same reload logic. Some layouts that use this base class probably have no swipe view, which is why the lookup needs a null check.

There is also a race. refresh() empties the adapter, and an empty list can trigger the load-more logic, which would ask for page 2 before page 1 has arrived. Setting loading = true before super.refresh() should block that, though I still need to confirm where loading is cleared. A test should trigger onRefresh and check that the adapter is empty right away. After the reload it should check that the same filtered rows come back and that the spinner stops.